The floating mini player's previous and next controls do nothing when they come from the media service, for example a "next" broadcast from the notification. The mini player should then move to the neighbouring work in the play list and play it, and the mini player's display should follow that work. This matters because users expect these controls to work from outside the app.

Today FloatIjkPlayer builds a LoopPagerAdapter with an anonymous LoopAdapterCallBack<Song> that handles getPre and selection from the pager. In onServiceConnected it only takes the MediaPlayerService from the binder and starts the progress loop. It never registers a song listener on the service, so the service's previous and next broadcasts probably have nothing to call. The selection logic I want already lives in that callback's onSelect. Rather than copy it, I keep the callback in a field, songCallBack, assigned in the same expression that builds the adapter. When the service connects, I register a SongControllerListener whose previousSong and nextSong pass PlayListContorller.getInstance().previous(false) and next(false) to songCallBack.onSelect. nextSong ignores errorSkip for now. I need to check what previous and next return at the ends of the list, and whether onSelect copes with a null.

The field has package visibility so a test can read songCallBack.getCurr(). IjkVideoView also has to update the current song URL in the play list and broadcast "floatijkplayer_set_song_message", so the mini player follows the source now playing. WorkPageTest.open must become public so the test can use it. The test opens two works and checks that the mini player is visible and shows the first work. It then checks that the play button pauses playback, and that a BROADCAST_PLAY_CONTROL_SONG_NEXT broadcast makes both the service and the mini player move on to the second work.